The watchlist item binding class still refers to resources as R$id and R$layout, for example R$id.mRecyclerView and R$layout.fragment_watchlist_item. It also performs its child lookups through a helper in the unnamed package. Related binding classes in the trade and wallet modules are moving to ordinary R.id and R.layout references and to androidx.viewbinding.ViewBindings. This one should match them so it compiles against the normal R class and the standard view-binding library. bind and inflate must keep their behaviour exactly: the same lookup order, the same reported missing id, and the same attach handling.

FragmentWatchlistItemBinding.bind looks up three children in a fixed order: mRecyclerView, mRefreshLayout, mSkeletonView. Each lookup goes through ViewBindings.findChildViewById, currently imported from the unnamed package. The result is cast to MyRecyclerView, SmartRefreshLayout or SkeletonView. When a lookup returns null, the nested else branches store the matching R$id value in i. That value is then turned into a resource name for the error message. inflate uses R$layout.fragment_watchlist_item with attachToRoot set to false, and adds the view to the parent afterwards only when attachToParent is true. The R$id and R$layout forms are nested-class names that ordinary source should write as R.id and R.layout. The unnamed import is also out of step with the sibling bindings, which now use androidx.viewbinding.ViewBindings.

The fix is mechanical. I replace the two nested-class imports with a single import of com.quavalor.vau.trade.R, switch every R$id and R$layout reference to R.id and R.layout, and point the ViewBindings import at androidx.viewbinding. The call site name findChildViewById stays the same, so none of the casts or the control flow change. The other bindings structure their code with a labelled missingId block, and I could do the same here. I'd rather keep the nested if/else, because the goal is a reference and import cleanup, not a reshaping of the method. The existing structure already reports the first missing id in check order.

There are some edge cases to keep in mind, and none of them change. A view under the right id but of the wrong class still throws ClassCastException. The root cast to ConstraintLayout still throws if the root is something else. inflate with attachToParent true and a null viewGroup still throws NullPointerException. I should also confirm that the androidx.viewbinding dependency is available to this module, and that com.quavalor.vau.trade.R really declares mRecyclerView, mRefreshLayout, mSkeletonView and fragment_watchlist_item. Any other R$-style or unnamed-helper references remaining in this module probably need the same treatment.

A test should inflate fragment_watchlist_item and check that the three fields are non-null and correctly typed. It should then bind a root with each child removed in turn, and assert that the failure names mRecyclerView first, then mRefreshLayout, then mSkeletonView, according to which child is the first missing one in check order.